When fields are grouped, fields that come from the NoTime table are still aggregated with sum, as if they were time series. They should be aggregated with max instead, so that grouped queries over non-time data give correct values and do not inflate them.

Today the grouping branch sets fn to "sum" and switches it to "max" when the parent's name equals "NoTime". The aggregated field is still built with a hard-coded "sum(" prefix, so fn never has any effect. The existing comment even says so. On top of that, the check compares strings with ==, which tests reference identity in Java. It would only match if the name happened to be an interned literal, so it is unreliable even if fn were used. Every grouped field therefore ends up summed.

I'll check the parent by its type, WmTreeNoTime, which states the intent directly and doesn't depend on the name string. Using equals on the name would also work, but it would break silently if the table were renamed. Then I'll build the expression from fn, which gives either max(NoTime.x) or sum(T1.cnt). The comment needs to describe the actual rule. I should still look at whether any other table subclasses WmTreeNoTime, or whether a NoTime table can exist that isn't that type. A test should group a NoTime field and a normal field and assert the generated expressions are max(...) and sum(...) respectively.